In the user-center jobs tests, the feedback screen test and the doctor-certification form test each carry their own copy of the same steps for simulating a photo pick: tap the photo box, catch the gallery the screen opens, and answer it with one picked image. The two copies have already drifted a little, with one spelling out the fully qualified list type and the other not. I want a single shared way for these tests to pick a photo, so both read the same, stay in step, and future tests that need a photo can reuse it.

Today the feedback test clicks `R.id.img1`, then takes the next started-for-result activity from `shadowOf(feedback)`. It builds a `LocalMedia` whose path comes from `image()` and sends `Activity.RESULT_OK` back with `PictureSelector.putIntentResult` wrapping a one-element list. The doctor form test does the same thing inside a loop over `R.id.doctor_cardimg1` and `R.id.doctor_cardimg2`, using `shadowOf(form)`, and writes `new java.util.ArrayList<>` where the other uses the imported `ArrayList`. The only things that differ between the two are the activity and the view id, so those become the parameters.

I'll add a private static helper next to `image()`. It takes the activity and the box id and runs exactly those steps. It throws `Exception`, because `image()` does, and both callers already sit in tests that can throw. I'm keeping the `Screens.settle(900)` call in the form loop and not moving it into the helper. It exists because the gallery ignores a second tap within 800 ms, which is a concern of back-to-back picks. The single feedback pick doesn't need that wait, so putting it in the helper would only slow that test. I'm also keeping the helper narrow, with exactly one photo and always `RESULT_OK`. Neither caller needs a cancel path or several images, and adding those options now would be speculative.

Nothing outside this test class needs to change. After the swap, the `LocalMedia`, `PictureSelector`, `ShadowActivity` and `Collections` imports are still used by the helper, so they stay. The assertions after each pick stay the same: the icon1, img2 and icon2 visibility checks on feedback, and the "信息已提交，请等待审核" toast wait on the form. They are what confirm the helper still delivers the result the screens expect.